Night weather codes for clear sky and few clouds ("01n", "02n") are being turned into their day icons, so at night the app shows a sun. These two codes should keep their own night raw resource. Every other night code should still fall back to its day icon.

In `getRawResourceByName` the name is kept as-is only when it literally ends in "01" or "02". Any other name has every "n" replaced by "d". The comment promises that 01n stays 01n, but "01n" ends in "n", not "01", so it fails the check and becomes "01d". The same happens to "02n". So the exception never applies to the night codes it was meant for. Only names that end in a bare "01" or "02" get through the exception.

I'll test the name with one trailing "n" stripped and keep returning the unmodified `aString` when it matches. That way "01n" and "02n" resolve to raw/01n and raw/02n. "10n" still becomes "10d", and day codes like "02d" pass through unchanged. Only a single trailing "n" is removed, which is enough for these codes. I should confirm that raw resources named 01n and 02n actually exist. Otherwise `getIdentifier` returns 0 and the night icons go blank instead of showing the day ones. A test should pin down that "01n" and "02n" map to raw/01n and raw/02n, that "10n" maps to raw/10d, and that "01d" is unchanged.